The chat rooms list only gets its paged rooms once the screen has gone through the code path that runs on resume. A list that is started but not resumed can stay empty, and each return to the screen seems to start one more subscription to the same rooms. Rooms should show whenever the list's view exists, with one live subscription per view.

Right now `ChatsFragment` launches the `pagingRoomsFlow.collectLatest` into `chatRoomAdapter!!.submitData` on the fragment's `lifecycleScope`. It does this next to `setRoomClickListener` and `loadMessagesDraftsFromDatabase`, in code that is probably reached on every resume. That has two problems. Nothing is submitted until that path runs, so a started list can sit empty. And because the fragment scope outlives the view, every pass adds another collector that is never cancelled when the view goes away. Those collectors keep feeding the adapter, even after the view is gone, until the fragment itself is destroyed.

I'll move the collection into the block where the view-related setup happens, next to the search-result scroll listener. I'll launch it on `viewLifecycleOwner.lifecycleScope`, so it starts once per view and is cancelled with it. I'll keep `collectLatest`, so a newer page set still cancels submission of an older one. The offline path that relies on `loadChatsFromDatabase` in onViewCreated still needs a check that it doesn't conflict with paging data that now arrives earlier. A test should show rooms on a started list and check that returning to the screen does not leave extra collectors behind.